The fragment that shows the card stack and tab buttons, like several other screens and base classes, spells out EventBus by its full package name at every call site. That makes the code noisy and harder to read. It should use the ordinary short class name, with no change in behaviour.

Right now HomeFrament's initViews registers itself with the event bus only if it is not already registered. Both the check and the register call write out org.greenrobot.eventbus.EventBus in full. The file already imports Subscribe and ThreadMode from the same package, so the full name is just clutter. I can add an import for EventBus and shorten both references. The logic and the isRegistered guard stay exactly as they are.

The same cleanup belongs in the other places that use fully qualified names, so the style is the same everywhere. That covers the base fragment and base activity unregister code in onDestroy, the collect fragment, SearchActivity and ImageActivity. It also covers ImagePreview, QMUITipDialog and BaseQuickAdapter references there. Before adding each import I should check that no other class with the same simple name is already in scope, or the build would hit an ambiguity. There is nothing new to test. The check is that it compiles and that registration and unregistration behave as before.